If the user presses Back on the splash screen before it times out, the main screen still opens about three seconds later, which pulls them back into the app they just left. Leaving the splash early should start nothing.

Right now Filash_Screen's onCreate posts a delayed runnable to a fresh Handler on the main looper. After 3000 ms that runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, for example because the user pressed Back, the runnable still fires and calls startActivity on a dead activity. I'll hold the Handler in a field and clear its callbacks and messages in onDestroy. That covers every way the splash can end, not only Back. Overriding Back handling would miss other exits.

The test belongs in ScreensTest. It should build the splash, dispatch Back through onBackPressedDispatcher, and drive the activity through pause, stop and destroy. Then it idles the main looper for the full 3000 ms and asserts that nextStartedActivity is null. The existing splash-to-main test should still pass, since the normal path is unchanged.